The bank limit text on the my-bank screen, and in the bank list too, breaks when a limit is not a whole number in the unit shown. A single, daily or monthly limit such as 15000 is shown in units of W (ten thousand), which works out to 1.5. The code cannot turn that into a whole number, so it fails instead of showing the text. Every limit should display. Fractional amounts should keep their real value, like "1.5W", and whole amounts should show no stray decimals or exponent form. That matters because these limits tell users how much they can move.

Today each of the three limits (getLimitSingle, getLimitDay, getLimitMonth) is turned into a BigDecimal and compared with limitCap, the ten-thousand cap. When the limit is strictly above the cap, it is divided by limitCap and then setScale(0) is applied before "W " is added. Otherwise setScale(0) is applied to the raw value. setScale(0) with no rounding mode throws ArithmeticException whenever dropping the fraction would change the value. So 15000 divided by 10000 gives 1.5, and that throws. A raw limit under the cap that has cents would throw in the same way. Because the exception is not handled, the whole limit line never reaches mybankInfo. The division itself is fine, since dividing by ten thousand always ends.

An obvious fix is to pass a rounding mode to setScale, but that would show 15000 as "2W" or "1W". That misstates a money limit, which is worse than showing a decimal. I would rather keep the exact value and only tidy how it prints. stripTrailingZeros drops the zeros that make no difference, so a value like "50000.00" still reads as 5. toPlainString is needed next to it, because once trailing zeros are stripped from a whole number such as 10000, plain toString prints it as 1E+4.

The boundary stays as it is. compareTo returning -1 means exactly 10000 is not above the cap, so it still reads "10000 " and 50000 still reads "5W ". A value written as "10000.00" goes to the same branch, and with this approach it prints as "10000", not in exponent form. Zero is worth a check: some older runtimes have had quirks in stripTrailingZeros on a zero with a scale. If the backend ever sends "0.00", I should confirm it prints as "0". The getters probably return strings, and a malformed one would still throw in the BigDecimal constructor. That is a separate issue from this one.

The bank list view holder builds the same text with tenThousand, so it needs the identical change or the two screens will disagree. Other places in the project probably format amounts the same way and still need a look. A test should pin 15000 to "单笔限额1.5W ", 50000 to "5W ", exactly 10000 to "10000 ", a small value like 500 to "500 ", and "10000.00" to "10000 " with no exponent. It should also check that a null limit adds nothing to the joined string.